A view model has no way to ask its page to close. The host already treats event action 4 as "clear" and finishes the activity, but nothing sends that code. The base view model's event plumbing also uses unclear single-letter types instead of the standard lifecycle ViewModel and LiveData that the host and subclasses now use.

Right now BaseViewModel extends an unclear type `x` and holds its events in a `q`, posting through a method `h`. onUpdate sends action 1 with the message, and onRetry sends action 2 with no message. The host's observer maps codes 1 to 4 back onto its PageEventListener methods, and LifeBaseActivity's onClear calls finish(). Nothing on the view-model side ever emits 4, so a view model cannot close its page. Meanwhile MultiViewModelHost now observes with `events.observe(lifecycleOwner, Observer { ... })`, and SharedViewModel and AppViewModel declare MutableLiveData fields. That means the base class has to become an androidx ViewModel with a MutableLiveData<BaseViewModelEvent>, or none of this type-checks.

I'll make onClear emit BaseViewModelEvent(4) the same way onRetry emits 2. I'll also switch every emit to assigning `value`. `value` must be set on the main thread. postValue would allow background callers, but it merges rapid updates and could drop, say, an update followed straight away by a retry. I'll keep `value`, but any repository callbacks that may run off the main thread still need a look.

PageEventListener must declare onClear for the override to compile, so I should confirm it does. A test should check that each method emits its action code, that only action 1 carries a message, and that onClear leads the host to finish.